In the video feed tab, the "已收藏" / "收藏" label on a page can be wrong. If I log in after the app starts, pages don't show what I already favourited. If I unfavourite a video, scroll away and come back, the old label returns because the page is bound again from stale data. Labels should always match the server's favourites list.

The fragment marks favourites from a list fetched with optimizationPresenter.loadSc("all", 1). That list only changes when that call runs again. When a toggle succeeds, the result handler sets the icon from the message text: "收藏成功" shows the collected state and any other message shows the uncollected one. That fixes the page currently on screen, but the cached list keeps the old state. A page that is rebound after a swipe away and back reads the stale list and shows the old label. Logging in has the same gap. The tab sits stopped under the login screen, so it never refreshes, and pages keep showing the logged-out favourites.

My plan is to refetch the list from the server in both cases rather than edit the cached list by hand, so the server stays the single source of truth. After a successful toggle (non-null rst) I call loadSc("all", 1) again. For login I subscribe to ToggleState with sticky = true on the main thread. The fragment is not receiving while it is stopped, and sticky delivery means a login made in the meantime still reaches it on return. I only reload when enabled is true. Registering and unregistering with EventBus still needs a look, probably in the lazy lifecycle. A test should start logged in with a known favourite, unfavourite it, swipe past and drag back, and check that the page shows "收藏".